After a successful product unlock, the saved unlock request parameters are not cleared from the same preferences they were saved in. The leftover entry can make the app replay an unlock request that already succeeded. Once the server returns data, that entry should be cleared.

When the unlock response carries data, the callback clears "unlocked_products_request_params" with AppUtils.putEgoString. The product unlock dialog saves that key in the user prefs before it sends the request, and MainContainerActivity replays the request if the entry is still there. So the null is written to the wrong store, and the real entry probably stays set. I'll clear it with UserSession.setStringPref, the same way the next line already writes LOGIN_USER_IS_PRODUCT_UNLOCKED. Writing the dialog's save to the ego store instead would also match the two sides. I don't choose that, because the entry belongs to the signed-in user, like the unlocked flag.

Once AppUtils is no longer used here, its import goes. I still need to check where the replay in MainContainerActivity reads the key from. I also need to confirm that setStringPref with null makes getStringPref return null. A test should pin down that after a success response with data, the user-pref entry reads back as null and no replay fires.